The HttpUtils.callBack methods asyncExecute, onSucceed and onFailure name their ResultModel parameter inconsistently. It is "ds" in the interface and in some implementers, and "json" in the background service. Both names mislead readers. The parameter should read clearly as the parsed result model everywhere, while behaviour stays exactly the same.

Right now the callBack interface in HttpUtils declares asyncExecute, onSucceed and onFailure with a ResultModel parameter called "ds", and the javadoc @param tags repeat that name. Implementers copied it or made up their own: MaxApplication and WXEntryActivity use "ds", and MaxBGService uses "json". The name "json" suggests a raw string, which it isn't. I'll rename the parameter to resultModel in the interface and its javadoc.

Java doesn't tie parameter names to the interface, so nothing forces implementers to follow. Only the name changes, so this is consistency work, not a compile fix. I'll update MaxApplication, MaxBGService and WXEntryActivity so they match. In MaxBGService I'll also rename the local "j" to "data" while I'm there. Other implementers of callBack probably exist, and they still need a look. There's no behaviour to test. A clean build is the check that every reference was updated.